When the app's stored baseline of thread notifications is an empty list, for example because nothing has been seen yet, a later reply to a thread produces no system notification. The same holds for conversations. The store treats a missing entry, a corrupt entry and a genuinely saved empty list all as "no snapshot", so the comparison step never fires. A saved empty list should count as a real baseline. Anything new against it should notify. Only a missing or unreadable snapshot should suppress notifications. This matters because users miss the first replies and messages they should be told about.

Right now `loadConversations` and `loadThreadNotifications` return `emptyList()` in three cases: when the preference key is absent, when Gson throws on malformed JSON, and when Gson returns null for empty input. The candidate functions `buboNewMessageNotificationCandidates` and `buboNewThreadNotificationCandidates` then treat `previous.isEmpty()` as "nothing to compare against". So a baseline that was deliberately saved as an empty list looks the same as having no baseline at all, and the first new item never notifies.

I want to make the absence explicit. Both loaders should return a nullable list. Null means no snapshot is stored, or the stored one can't be parsed. Inside `runCatching` I drop the elvis fallback so that a null from Gson stays null, and I switch from `getOrDefault(emptyList())` to `getOrNull()`. An empty array stored on disk then comes back as an empty list, which is a real snapshot. I prefer this to adding a separate "has baseline" flag in preferences. That flag could drift out of sync with the data, and the key's presence already carries the meaning. In the candidate functions, the guard becomes `previous == null`, with comments that say a saved empty list is a baseline.

`markConversationRead` and `markThreadRead` currently map over the loaded list and save the result. With a nullable return, I make them bail out on null instead of saving. Otherwise marking something read before any baseline exists would write an empty list. That would silently create a baseline and make everything that follows look new. Other callers of the two loaders also need a look, because they now receive a nullable type.

The instrumentation test helper that waits for a baseline checks `isNotEmpty()`. It has to become a check that the result is neither null nor empty. I also want a test that pins the fixed behaviour. It should create a thread as one user, launch the app, and wait until `loadThreadNotifications()` is non-null while no thread notification has been seen yet. Then it moves the activity to the background, posts a reply as another user, and asserts that exactly one notification is posted, titled with the thread's title. The expected behaviour for corrupt JSON is still "no snapshot". The two pure candidate functions could also be unit-tested for null versus empty.